After searching users in the users list, scrolling to load more results does not keep the search filter, so extra pages can come back unfiltered. Also, once an earlier search has loaded everything, the "load more" footer does not come back for a new search. Each search should page correctly through its own results.

Right now searchUsers builds its filter in a local whereSql string, passes it to initListUsers, and then drops it. That local shadows the class-level whereSql field, which the paging code probably reads when it loads the next batch from the scroll callbacks. So the first page is filtered and later pages are not. I will assign the field instead of declaring a local, so later page loads reuse the current condition. An empty condition still sets whereSql to "", which means no filter, as the existing comment says.

The second part is the footer. The scroll logic probably removes moreView from listView when no more rows remain, and nothing adds it back. Before calling exeUsersAdapter, I will add the footer only when getFooterViewsCount() is 0, so it is never added twice. A test should search, scroll to load another page and check that every row matches the condition. It should then search again after an earlier search ran out of results and check that the footer is shown once.